The beauty analysis screen builds its own list of face points: the face outline plus the eyes, nose base and mouth corners and bottom. The face detector already assembles the same kind of list for its landmark callback, so the ordering rule lives in two places and can drift apart. The screen also calls getPosition on each landmark without checking for null, so it probably crashes when the detector misses one. The screen should take its points straight from the detector's definition, so both paths always agree.

Right now show() copies the FACE contour points from the FirebaseVisionFace into an ArrayList. It then walks a local array of six landmark types: LEFT_EYE, RIGHT_EYE, NOSE_BASE, MOUTH_LEFT, MOUTH_RIGHT and MOUTH_BOTTOM. For each one it appends the landmark position to the list and also stores it as an x/y pair in the six-slot `at` array. FaceDetector does nearly the same thing inline for onLandmarks, using its LANDMARKS constant and skipping null landmarks. The two copies differ in null handling. They also tie the screen to landmark types that the detector owns.

I am pulling the detector's loop into a public static helper on FaceDetector that takes a face and returns the outline followed by the landmarks. Both the detection callback and show() will call it, so there is one definition of the ordering. In show(), the `at` pairs become the last `at.length` entries of that list, which drops the local type array and the FirebaseVisionFaceContour, FirebaseVisionFaceLandmark and ArrayList imports. I could keep show() querying the landmarks itself, but that keeps the duplication, and the detector is the natural owner of the ordering.

One edge case still needs a look. The helper skips missing landmarks, so when a landmark is absent the list has fewer than six trailing landmarks, and the tail taken for `at` will include outline points. It is worth checking whether callers can see such faces and what LANDMARKS holds, since show() assumes it is exactly the six types above in that order. A test should pin down the helper's order (outline first, then the landmarks) and that `at` matches the landmark positions for a fully detected face.